The range slider in the filter screen is wired through a project-specific value-change interface rather than Material's own slider listener. It should plug directly into the Material RangeSlider's change callback, so the filter still updates its min/max bounds whenever the thumbs move.

RangeSliderListener implements the in-house ValueChangeListener<RangeSlider> and overrides onValueChanged(slider). It reads the lower and upper bounds from slider.values, taking the first and last entries and truncating them with toInt. That interface is probably being retired or was never a natural fit, because RangeSlider already offers RangeSlider.OnChangeListener. Switching to OnChangeListener lets the class be passed straight to addOnChangeListener without an adapter. The callback becomes onValueChange(slider, value, fromUser). I'll leave value and fromUser unused, since a single changed value doesn't give both bounds, and the body still reads slider.values, so the min/max logic stays the same.

The unused listener import goes away. Wherever this listener is registered, probably in FilterFragment, the registration has to move to slider.addOnChangeListener, and I still need to check that. Because fromUser is ignored, programmatic value changes will also run the min/max logic. A test should confirm that moving either thumb produces the right integer min and max, with fractions dropped.